The outside skateboard spinner does not draw where it is placed. Its deck and two wheels are laid out around the centre of the ground line, but they end up relative to the canvas origin, so moving the spinner does not move what you see. There is also no way to control how fast its wheels turn; callers need to set the degrees the wheels rotate on each spin. The spinner also has to keep compiling now that the deck-icon and wheel-rendering calls it uses have changed.

The spinner is a Sprite made of a centre sprite for the deck and two wheel sprites. The constructor fills the centre sprite from the deck's image at the given scale and both wheels from the wheel design's bitmap. The parts are positioned in local terms, centred horizontally with the deck raised by its scaled height. drawContent then draws wheelA, wheelB and the centre sprite straight onto the canvas. The spinner's own x and y never enter into it, so the composite probably sits at the origin wherever the spinner is placed.

I would rather not offset every child's setPosition by x and y. Then every move of the spinner would mean repositioning all three parts. Instead drawContent saves the canvas, translates by x and y, draws the parts in their existing order, wheels first so the deck covers them, and restores. The save and restore have to stay paired so later drawing is not shifted. For speed, each wheel sprite already has a spin value that applySpin uses, so I will add a setter that writes the same speed to both wheels. I will also keep App.scaleX in a unit field for scaled layout. The deck now gives its icon through getStats().getIcon(scale), and the wheel renders through renderScaled(scale), so both calls have to follow.

A test should check three things. A spinner at a nonzero position draws its parts offset by that position. The canvas transform is the same after drawing as before. Setting a speed makes both wheels turn by that many degrees on each spin.